MessageFourteen is written differently from the other message classes in this package. It spells out every fully qualified base-class name, declares its members in an unusual order, and lists its switch cases out of sequence, so it is harder to read and compare. It should follow the package's usual compact layout, with exactly the same runtime behavior, so reviewers can diff message classes side by side.

Today MessageFourteen refers to be, cr and dc by their full package paths everywhere. It initializes defaultInstance in a field initializer and then registers it with be.F in a static block. Its cF method dispatches on method - 1 with cases ordered 4, 5, 3, 2, 6, and case 2 goes through a needless local before returning. Nothing here is broken. The file just doesn't match the shape the neighbouring message classes use. I'll import the three constants classes, use the short names, and call F and D unqualified, since they're inherited from be. I'll build the instance once in the static block, assign it to defaultInstance, and register that same object. I'll put the switch cases in ascending order. I'm keeping it a pure reshuffle and won't touch the dc arguments ("" and null), because changing message info would change behavior.

The thing to preserve is initialization order: defaultInstance has to be non-null before F runs, and F must receive that same object. A test should check that cF with codes 3 through 7 returns, in turn, a dc built from defaultInstance, a fresh MessageFourteen, a MessageFourteenBuilder, defaultInstance itself, and the result of D, and that any other code returns null. Other message classes in the package probably need the same treatment, and I still need to look at them.